The PDF editor can only add text boxes today. It has no way to sign a document. Users want a Sign tool in the editor's bottom bar. It should list the signatures they have already drawn and let them draw a new one. Tapping a saved signature should place it on the current page, where it can be dragged, rotated, scaled, copied or deleted. Tapping a placed signature should select it again. Saving should stamp the signatures into their pages permanently. Placing a signature should mark the document as changed, so that leaving the editor still asks before discarding edits.

Right now the edit activity knows about one tool, TOOL_TEXT. setEditTool toggles the text item and expands or collapses the edit bottom view. The bar's toolListener and selectToolItem both route only the text item. onPageTap only handles the add-text case on a PDFPageView. save writes the free-text boxes, and reloadPages resyncs them afterward. The bar appears to expose a sign tool view and a TOOL_SIGN constant that nothing here reacts to. Signing therefore needs a second tool wired into the same plumbing, plus an overlay where a signature lives while it is being positioned.

I'll keep the geometry and record-keeping in a SignatureController owned by the activity, so the activity stays a coordinator. A PdfEditSignBottomView panel will show the saved signatures from the database and offer a "New" entry that opens SignEditActivity. Choosing the tool shows the panel and reloads the list. Choosing anything else hides the panel and commits whatever signature is currently floating, so nothing stays half-placed. onResume reloads the list when the sign tool is active, because drawing a new signature happens in another activity and the list has to show it on return.

The floating layer is a SignatureLayout added over the reader view's container. I can only add it in onDocumentShown, because before that there are no pages to anchor to. That creates a timing edge: the user might pick a signature before the pages exist. I'll store the choice in pendingSignInfo and place it once the layer is ready. onSignatureClick places the signature immediately only when readerView already exists. The panel's canEdit also refuses when the core is missing or the screen is read-only.

For taps, the page's own signature layout is checked first. I walk its children from top to bottom and compare the tap point against each child's transformed bounds, not its raw frame, because signatures can be rotated and scaled. A hit re-attaches that signature for editing. A tap elsewhere while a signature is floating commits it and consumes the tap, so it does not also start a text box. Only after that does the text logic run.

Every placement or transform produces a SignatureRecord. addSignatureRecord stores it, sets the edit mode to 2 and refreshes the toolbar. The reader's signature-change listener does the same. This keeps the unsaved-changes prompt accurate. save commits any floating signature before writing, so the user doesn't lose the one they are still holding. After saving, reloadPages must remove the signature overlay views and clear pageSignatureViews and the controller's signIds. The stamps are now part of the rendered page content, and keeping the overlays would draw them twice and make them editable again. Two small helpers support the controller: bottomBarTop, so a new signature is not placed under whichever bottom bar is showing, and isWideLayout, so signatures start smaller on wide screens.

A Robolectric test should open the editor on a blank PDF and turn on Sign. It should check that the empty hint shows, then draw a signature on the pad and confirm it is stored. Back in the editor, the test taps the signature to place it, drags it, and saves. It should then assert that the saved file's page renders non-white pixels where the signature landed, and that no overlay views remain after the reload.